The voice input job shows toasts for several conditions: no speech facility, voice chat turned off or limited to premium, no credits, and session, lifetime, daily or monthly limits. Every one of these toasts passes a bare `0` as the duration. Readers have to know that `0` means a short toast, and nothing in the code explains it. The same pattern of magic numbers appears in other toast and network-check code. Each toast should state its duration by its named meaning, and what users see, including how long each message stays up, should not change.

In the voice input job, every user-facing message goes through `Toast.makeText(...).show()` with a literal `0` as the third argument. This covers the branch with no speech recognition, the `VOICE_CHAT` config check for values 0 and 2, the `CREDITS` balance check, and the chain of limit gates: session, lifetime, daily `voice_chat`, daily `chat`, and monthly `chat`. The code works. `0` is the short duration, so each of these messages already shows briefly. The problem is that the intent is hidden. Anyone reading or changing one of these branches has to remember what `0` and `1` mean for toast duration. A future edit could also pass some other integer without anyone noticing.

The fix is to use the platform's named constant, `Toast.LENGTH_SHORT`, wherever the literal `0` appears now. I am not adding a wrapper such as a small helper that shows a short toast. The call sites differ in ways I want to keep visible. Some pass a string resource id directly, for example `R.string.SESSION_LIMIT_REACHED` and `R.string.VIDEO_LIFETIME_LIMIT_REACHED`. Others pass an already resolved string from `context.getString(...)`, and two do so with a format argument for `premium_subscription_sentence`. A helper would have to cover both `makeText` overloads and would hide which one is used, for little gain. The named constant alone makes each line self-explanatory and leaves the structure of the gate chain as it is.

Behavior has to stay identical, so I am only changing the duration argument. Every call here uses short today, so every call becomes `LENGTH_SHORT`; none becomes long. I also leave the control flow alone. The daily-limit branches show the `OTP_LIMIT_EXCEEDED` toast and then, only when `CREDITS` is off, a second `upgrade_to_premium_require` toast followed by `function0.invoke()`. Those two toasts are shown back to back, and both keep the short duration. The early `return Unit.INSTANCE` after each gate also stays, so only one gate's messages appear per run.

The same cleanup applies elsewhere, and doing it in one pass keeps the codebase consistent. The error toast job that uses the view model's app context passes `0` and should become `LENGTH_SHORT`. The URL-copied toast job passes `1` and should become `LENGTH_LONG`. In the send-message handler, the internet-off and wait-for-welcome-message toasts use `1`, which maps to `LENGTH_LONG`, and the session and lifetime limit toasts use `0`. That handler also has literal transport numbers `0`, `1` and `3` and the string `"connectivity"`. Those become `NetworkCapabilities.TRANSPORT_CELLULAR`, `TRANSPORT_WIFI`, `TRANSPORT_ETHERNET` and `Context.CONNECTIVITY_SERVICE`, which needs a `NetworkCapabilities` import. Once the names carry the meaning, the comments that decoded those numbers are redundant and should be trimmed rather than left to drift.

One thing to double-check as I go: the second argument on some calls is a resource id rather than a `CharSequence`. Swapping the third argument for an `int` constant does not change which `makeText` overload is chosen, because both overloads take an `int` duration. I will confirm each edited call still compiles against the same overload.

Since `LENGTH_SHORT` equals `0` and `LENGTH_LONG` equals `1`, no runtime test can tell old from new. What is worth pinning down is that each gate in the voice input job still produces exactly the same message, in the same order, with a short duration. That means one toast for the session, lifetime and monthly limits. For the daily limits it means one toast when `CREDITS` is on, and two toasts plus the premium prompt when it is off. To guard against the magic numbers coming back, a lint rule or a simple source check that rejects numeric literals as the toast duration would be more useful than a unit test.